The dual-frame editor's panel fields are named inconsistently. The layout that appears when the user taps Effects is called a "filter selection layout", and the flip panel is named a "flip selection layout". Anyone reading the click listeners has to map these names back to the toolbar buttons. The fields should carry names that say which panel they are, with behaviour left unchanged.

In DualFrameActivity, the public fields filterSelectionLayout and flipSelectionLayout are bound in the setup code to R.id.filterImageSelection and R.id.flipImageSelection. Many click listeners hide or show them to keep one panel open at a time: the options, frame tab, dual-frame toggle, swap, save and flip listeners, and the effects listener. The effects listener already speaks of "effects" in its toast and comments, so the name filterSelectionLayout does not match what the user sees. It also sits close to the separate static filterScrollView, which is easy to confuse with it. I rename the two fields to effectsPanel and flipPanel. I keep the layout resource IDs as they are, so no XML has to change, and the change stays a pure rename on the Java side.

The fields are public and other classes reach them directly, so every reference in the listeners must be updated together, or the build breaks. Other files probably use them too and still need a search. I leave filterScrollView and the side-selection logic alone. One comment in the flip listener says the "toolbar tint" is reset when there are no images; I'll reword it to say the panels are reset. No new test is needed, because a clean compile confirms the rename. A quick manual check should show that each toolbar tap still hides the effects and flip panels, and that the effects toggle still opens and closes its panel.